Tapping follow or unfollow on one row of the list and then quickly tapping another row can send the wrong values. The first request can go out with the second row's fields, because the rows share one request map. Each tap should send exactly what that row asked for.

Every row of this adapter shares one params map. On a follow tap the code clears it and fills it with atten_id (the opposite of the current isAttention state) plus the row's other fields. The request probably reads the map later on the I/O thread. Clearing it in place therefore protects against stale keys from earlier taps, but not against a second tap that changes the map while the first request is still pending. Locking or copying inside the request code would also work, but giving each tap its own fresh HashMap is the simplest fix and keeps the request code as it is. The old comment about clearing goes; the new one explains why the map is new.

A test should tap two rows in a row before the first request is sent and check that each request carries its own atten_id and row fields. A related fragment now starts its own map and lastId with values, so I should probably check other shared maps in the same way.